When a purchase fails, apps implementing IKBillingPurchaseListener only get a bare onBillingFail() with no detail. The SDK already knows the error code but throws it away. Apps need the failure reason passed to their listener so they can tell failure kinds apart and react to each.

Right now PurchaseHandler and PurchaseListenerAdapter both build an IKBillingError from the IKSdkBillingErrorCode and then discard it before calling listener.onBillingFail() with no arguments. The error object is created for nothing, and the public listener gives apps no way to learn why the purchase failed. The fix is to change the interface method to onBillingFail(IKBillingError error) and pass the already-built object through at both call sites. I'm not adding a second overload or a separate error callback, because the error is already being made right where the listener is called. The existing null checks on the listener stay as they are. Since this is a public interface change, any other implementers in the project probably need updating too, and that still needs a look.

In the test, purchaseListener now has to take the error. It should record the code, so outcomes shows "fail" plus the code. The init-failure case should then assert that the listener got BILLING_ERROR_INITIALIZE_PURCHASE, the same code the handler's errors list reports.